The two bound lookup references in FlagRepository, one over ExperimentsOverrides.get and one over ExperimentsHolder.get, depend on the Kotlin function-reference runtime class and are typed to return Object. I want them as plain Function1<String, String> implementations that keep their receiver, so resolvers get string values directly.

Right now ExperimentsOverridesGetReference and ExperimentsHolderGetReference extend FunctionReferenceImpl. Each passes arity 1, the receiver, the owner class, the name "get" and a JVM signature to the super constructor, and each implements Function1<String, Object>. The signature string already says the target returns a String, so the Object return type loses information for no reason. Inheriting FunctionReferenceImpl also ties these small adapters to reflective reference machinery that they don't use beyond holding the receiver.

My plan is to drop the superclass, implement Function1<String, String>, and store the receiver in a public final Object field set by the constructor. Once the superclass is gone, the inherited receiver accessor no longer exists. The existing invoke overrides in both classes probably read that inherited receiver and declare an Object return. They need a look, so they use the new field and return String. Code that compares these references by equality, or relies on reflective metadata such as the name or owner, would behave differently afterwards. I should search for that. A test should check that each reference delegates to the right get on its receiver and returns the string unchanged.